The socket-factory helper in Utility is named as if it trusts every certificate, but it actually uses the platform's default key and trust managers, so its comment has to contradict the name. Rename it to reflect its real behaviour, and give the bitmap helper's unclear parameter a readable name.

createTrustAllSslSocketFactory builds a "TLS" SSLContext and initializes it with null key managers, null trust managers and a new SecureRandom. That means the default trust store checks certificates. The comment already admits this "whatever the method name suggests." A reader or reviewer who trusts the name gets the wrong idea of what the code does. I'd rather rename it to createDefaultSslSocketFactory than keep explaining the mismatch, and trim the comment to just say certificates go through the default trust store. The body stays exactly as it is. This is a naming fix, not a behaviour change.

While I'm here, bitmapDrawableToByteArray takes a parameter called bitdw, which is unclear. I'll rename it to bitmapDrawable and update its single use. Both methods are public static, so any call sites of the old socket-factory name still need a look and must be updated to compile. A test only needs to confirm that the renamed method still returns a non-null factory.